The MIDlet still builds its full-screen ads from the old `smapps.GetFullScreenAdd` class and runs the launch ads-status check through the old `HTTPPost` client. The ad code has since moved to a new ad manager and a new ads-status client, which reads the app id from the JAD values loaded at start. The MIDlet should use the new pieces. Behaviour must stay the same: the check at launch, the start ad, and the end ad on exit. Then the tests of the whole flow can run against a local ad server.

At launch, the MIDlet shows a `LoadingCanvas`. It then calls `HTTPPost.instanse().HttpByPost()` and swallows any exception. A failed or empty reply counts as "not matched". When ads are enabled, `lunchAdd` builds a `GetFullScreenAdd` with `ConfigValue.SmIdint`, `ConfigValue.OnOffPath` and the MIDlet as observer, and calls `showAtStart`. On exit, if `isRFWP` matches, it does the same and calls `showAtEnd`; otherwise it calls `destroyApp(true)`. The class still implements `smapps.FullScreenAdsObserver`, so that import stays.

The ad code has moved. `unnamed.AdManager` takes the same constructor arguments and offers `showAtStart`/`showAtEnd`. `AdsStatusClient` now sends `ConfigValue.SmId` as `smAppId`, so it no longer depends on a separate settings class. Because the signatures match, the least risky step is a straight swap: change the import and the field type, swap the two constructor calls, and call `AdsStatusClient.getInstance().fetchAdsEnabled()` in place of the old post. I am keeping the field name `getFullScreenAdd` and the empty catch. That way the "failure means not matched" rule stays exactly as the comment describes. Renaming things would only add noise.

The tests should pin down the visible behaviour. When there is no reply, the app reaches the menu and stores nothing under `CheckADD`. A reply other than "Yes" stores nothing and requests no start ad. "Yes" is stored, so the next launch skips the check but still refreshes the ad status. With IOF "No", the request is skipped entirely. On exit, the end ad runs when the flag is set, and the app ends at once when it is not. Whether `response` is still compared the same way after the call probably needs a look.